The chat view model is stuck halfway through a rename and does not build. The stream that tells the chat screen about sending, upload progress, success and failure is reached under several different type and function names. Some helpers it calls go by names that no longer match. Message kinds that building a local message depends on, such as file, voice and card, are missing. Two entry points, the server error callback and local message deletion, start a coroutine that does nothing. I want one consistent send-status type, working error handling and deletion, and a module that compiles again.

Right now ChatViewModel mixes vocabularies. The companion's _sendMessageFlow and getSendMessageFlow are typed as MessageType. Call sites, though, emit MessageType.FileType, SendMessageStatus.FileType, and in neighbouring files MessageType.ChatSendItem or ChatSendSource.ChatSendItem. The fragment collects from a messageChangeFlow() that the companion doesn't offer. MessageType itself describes what is being composed, such as text, image or video. Giving the outgoing status stream its own sealed type, SendMessageType, with FileType and SendSuccess, separates two concepts that the old naming blurred. So the flow, getSendMessageFlow, emitSendMessage and emitOneTempMessage all take SendMessageType, and every emit site uses SendMessageType.FileType or SendMessageType.SendSuccess.

On the composing side, getLocalModel matches on File2, Voice and Card2, but those subclasses don't exist. I'll define them next to ImageMessage and VideoMessage with the type codes the comments call for: 12 for files, 9 for voice, 10 for cards. The existing subclasses keep their fields private behind getters, so direct reads like messageType.uri or messageType.thumbWidth have to become getUri(), getThumbWidth() and so on. The numeric type becomes getType(). Text sends use MessageType.TextMessage instead of a TextSendContent that isn't defined. In getLocalModel, textContent comes from getMessage() and bigEmoji from getEmojicon(). The originalMsg placeholder for text uses the message text too, and I'll correct the comment that still says the emojicon is passed.

OnSkyError and deleteLocalMessage launch an empty body, so server errors never mark the pending message failed, and deletions never touch storage. The error work already lives in the handleSkyError extension. I'll call it from the uiScope launch, and call deleteLocalMessageWork from the viewModelScope launch. The early return on an empty list stays. The recall and resend paths also point at helpers under stale names. I'll route them to RecallUpdateBlock, resendFailFileMessageBody, onRecallResponseForModel and onRecallResponse, and pass SendFileMessageResult as the upload callback.

Those helpers sit outside the class body, so they can't see private or protected members. I could move everything back into ChatViewModel, but that undoes the split the other files already assume. Widening uiScope, exceptionHandler, _selfRecallMessageFlow and updateChatMessageStatusWithNetError to internal keeps them inside the module and lets the extensions and helper classes use them. updateChatMessageStatusWithNetError loses protected, so I still need to check that no subclass in another module overrides or calls it. The public selfRecallMessageFlow stays read-only.

Elsewhere, WMChatFragment collects getSendMessageFlow(), and one file imports SendMessageType under the alias MessageType. That alias works, but it's confusing and worth cleaning up later. NewMessageCollector2 will probably need its parameter type checked against SendMessageType. The flow still has no replay and no buffer. An emit with no active collector is dropped, so the chat screen has to be collecting before the first local message goes out. The rename doesn't change that.

Tests should check several things:
- An emitted SendMessageType.FileType reaches a collector of getSendMessageFlow.
- OnSkyError ends up persisting the message update and emitting FileType for it.
- deleteLocalMessage with an empty list does nothing, and with items runs the delete work.
- getLocalModel for a text message fills textContent and bigEmoji from the getters, and sets the type code from getType().
- Files, voice and cards get codes 12, 9 and 10 and their placeholder strings.